The collage frame activities (two-, three-, four- and six-photo) write out fully qualified class names over and over. Examples include cn.finalteam.galleryfinal.CoreConfig and FunctionConfig in every gallery-picker handler, com.jess.ui.TwoWayAdapterView in each category and item click listener, and the Picasso blur transformation's full package in the blur action. This makes long lines that are hard to read and review. The goal is for these classes to be referred to by their simple names through ordinary imports, with no change to what any screen does.

The six-photo collage activity declares its gallery configuration fields with full package names, cn.finalteam.galleryfinal.FunctionConfig and cn.finalteam.galleryfinal.CoreConfig. It repeats the CoreConfig package in every CoreConfig.Builder call. Those calls sit in the six img_select click handlers, in the position-0 background branch, and in each of the six Index branches of the replace action. The category and item grids attach listeners written as new com.jess.ui.TwoWayAdapterView.OnItemClickListener, with com.jess.ui.TwoWayAdapterView<?> in each onItemClick signature. The blur case builds a new jp.wasabeef.picasso.transformations.BlurTransformation inline. None of this is wrong, but it stretches already long builder chains and hides the code that matters.

The root of it is that the file imports GalleryFinal, ImageLoader, ThemeConfig and TwoWayGridView from those same packages but never the classes used here. I can't tell from this file alone why the qualified forms were used. The likely concern would be a name clash. So before I import FunctionConfig, CoreConfig, TwoWayAdapterView and BlurTransformation, I need to check that no other import or nested class in this file uses the same simple name. Within these classes, the one near case is InterstitialAd. The file already writes the Facebook one as com.facebook.ads.InterstitialAd next to the imported Google one. I leave that alone, because there both types are actually in use and the full name is needed.

I could instead pull the repeated CoreConfig construction out into a helper, since the same four lines show up a dozen times with only the request code changing. That is a bigger, behaviour-sensitive refactor. GalleryFinal.init is called again before each openGallerySingle, and the background branch uses a different callback, mOnHanlderResultCallbackForBG. I want this step to be purely lexical so that it is trivially reviewable. Every expression keeps the same arguments: getApplicationContext(), imageloader, theme, functionConfig, and new GlidePauseOnScrollListener(false, true). The same goes for the blur call's (getApplicationContext(), 5, 5) and its MemoryPolicy.NO_CACHE.

The edge cases are about resolution, not runtime. Each simple name I introduce must bind to exactly the class the qualified name pointed to. Otherwise a listener could end up implementing an unrelated OnItemClickListener and the override would fail to compile, or could quietly bind to another type. For example, TwoWayAdapterView must come from com.jess.ui, not be confused with android.widget.AdapterView. I also have to replace every occurrence in this file. Otherwise the file mixes styles, and a leftover qualified reference is harmless but inconsistent. That includes the listeners in the background, overlay and sticker tab loaders, and all six gallery branches.

The same pattern exists in the two-, three- and four-photo frame activities, with similar import blocks and field declarations. I apply the same imports and replacements there too, so all the collage screens read alike. Each file needs its own check for clashing simple names, because their import lists may differ slightly.

As for verification, this needs no new behaviour test. The real check is that the project compiles with every replaced reference resolving to the same class. Beyond that, a quick manual pass through one screen per activity should confirm it still works. Picking a photo into a cell, opening the first category tile to choose a background, tapping background, overlay and sticker items, and using blur on a filled cell should all behave exactly as before.